The sample base64 image constant that this file cleans goes by the short, cryptic name imageT, which gives no hint of what it holds. It should have a descriptive name so readers can tell it is the sample base64 image payload. How the image is cleaned must not change.

Right now cleanedBase64Image reads the top-level imageT and strips every LF and then every CR, which yields one continuous base64 line. The doc comment explains this and adds that reading the value runs its lazy initializer. The weak spot is the name: imageT says nothing about what the value holds, and this file and its comment are where it gets read. I'm renaming the declaration to sampleImageBase64 and pointing this reference and the comment at the new name. The stripping logic stays exactly as it is, and so does the declaration-order initialization behavior described below it.

Renaming the declaration means every other use of imageT has to follow. I'll search the project for leftovers. Since the name is top-level, any callers or imports in other files probably need the update too, otherwise compilation breaks. A test could check that cleanedBase64Image contains no '\n' or '\r' and equals sampleImageBase64 with those characters removed.